On the character questionnaire screen, the submitted or saved question text is always the personality prompt. This happens even when the screen is showing the second question, which asks the user to share an interesting experience. The stored question should match the one the user is actually answering.

In onCreate, the screen reads the first saved answer from SharedPreferencesManager and chooses a layout. If there is no answer, the edit box is hidden. In one branch it shows rlQuestion1 and fills in the answer. In the other branch it hides rlQuestion1 and shows rlQuestion2, the "share an interesting experience" prompt. After all that branching, `question` is set unconditionally to the personality prompt. So whenever the second layout is displayed, `question` still holds the wrong text. Anything that later sends or stores `question` with the answer probably pairs the answer with the wrong prompt.

I move the default assignment to the top, before the branching. The rlQuestion2 branch then overrides it with "跟邻妹分享一段有趣的经历吧！". I prefer this to keeping the assignment at the end and making it conditional, because the value then stays next to the visibility toggle that decides it. A test should show the second layout and check that `question` equals the experience prompt, and check that every other path keeps the personality prompt. The exact condition that picks the second layout still needs a look.